The line-writing toggle still calls the old draw view, so it does not work with the GL draw board. It should work there and keep the same behaviour: ignore the toggle while the view is animating, close text input, clear any selection, and zoom to the 1.8x writing scale when the view is zoomed out further.

Today `onWritingToggled` has four steps that call the old view. It returns early when `drawView.isBusy()`. It calls `setLineWriting(open)`. It deselects when `hasSelectedElement()`. When the scale is below 1.8f, it zooms in, using either `scaleToWritingSize()` (when `autoScale` is set) or the paper's `getWritingScale()`. The GL view has different names for these calls. It offers `isAnimating()`, `setMoveEnabled()`, `isElementSelected()` and `setScale()`. The board's `setWritingEnabled` also uses `setMoveEnabled` as the switch for line writing, and `ShowTextEditorTask` reads `moveEnabled` for line snapping. So the listener has to move to these names.

For the zoom I set a fixed 1.8f. I am not keeping the auto-scale branch or the per-paper writing scale. `ScaleStateListener2` turns writing off below 1.79x and says that is "just under the 1.8x writing zoom". A paper scale below that could probably leave writing switched on at a zoom the scale listener treats as too small. The 1.8f threshold and the strict less-than stay as they are. A view at exactly 1.8x or higher keeps its zoom. The early return still drops the toggle with no state change. The existing comment says this keeps the line-writing state unchanged.

Tests should check these cases:
- A toggle during animation changes nothing.
- Opening at 1.0x ends at 1.8x.
- Opening at 2.0x stays at 2.0x.
- A visible text editor is closed.
- A selected element is deselected.
- The tool mode goes to 0.